The hub and tutorial tests check which video plays by opening the video screen and reading the video id back from its embedded YouTube player view. That ties them to the YouTube player widget. They should confirm the right video from the launching intent alone.

In the hub test, clicking the header title starts an activity. The test first asserts that the intent's "video_id" extra equals how_close_bet_url. It then opens that intent with Device.open, finds R.id.youtube_view, casts it to YouTubePlayerView and asserts that getVideoId() returns the same string. The shop settings test does only the player check, without the intent-extra assertion, for the "Cómo retar a tus amigos" tutorial. So both tests depend on the YouTube player class and on the video activity being able to inflate it in the test environment. That dependency is probably what has to go, either because the player is changing or because it is awkward to build under test.

The hub test already asserts the intent extra. The simplest fix there is to drop the second check and the YouTubePlayerView import, with no change to the launching code. In the shop settings test I replace the player-based assertion with a check that Device.nextStarted() carries "howChallengeFriends" as its "video_id" extra. The tests then pin down which video the app asks to play, not how the player shows it. After this I still need to check whether anything else in the tests refers to youtube_view.